The game detail image pager works through image-loading helpers with unclear names. Nobody can tell which options object it builds or what call loads each picture. The adapter also has nothing to handle pages the ViewPager drops: when a user swipes far enough through the screenshots, the pager has no way to remove the old page views. Loading, placeholders and errors should still use the game detail background drawable. Swiping through many screenshots should work without crashing or piling up views.

Right now the constructor builds its display options with `a_2.a(...)`, passing the `game_detail_image_bg` drawable three times, and stores the result in a field of type `d_2`. `instantiateItem(View, int)` inflates `game_detail_image_item` and finds the `GameDetailBigImage` by `mIvImage`. It loads the URL for that position with `a_2.b(...)`, adds the layout to the ViewPager at index 0 and attaches the click listener. The names say nothing about what they do. The other pager adapters are moving to `DisplayImageOptions` and to `ImageLoader.createOptions` / `ImageLoader.displayImage`, so this adapter should use the same ones. The arguments stay as they are, so the placeholder, empty and failure images stay the same drawable.

The bigger problem is that this adapter has no `destroyItem`. When a page moves past the offscreen limit, the pager calls destroyItem. PagerAdapter's default implementation probably throws instead of removing anything, so long swipes crash or leave stale views in place. I'll override `destroyItem(View, int, Object)` to cast the container to ViewPager and remove the object as a View. I'm keeping the View-based signature rather than the ViewGroup form the sibling adapters use, because `instantiateItem` here is still View-based. Switching that whole pair is a separate change. `isViewFromObject` and `getCount` probably need a quick check that they still compare against the returned RelativeLayout.

A test should swipe through more images than the offscreen page limit and back again. It should confirm there is no crash and that the ViewPager's child count stays bounded. It should also check that each page shows the placeholder background while its image loads.